The playlist manager misreports several situations. When the playlist loader fails without throwing, the status stays unchanged (probably LOADING), so listeners are not told the load failed. After expansion, AudioService receives a playlist other than the expanded one that listeners get. A cancelled expansion is still reported as ERROR_EXPANDING with an error broadcast. Status and playlist hand-off should reflect what actually happened.

In the loading path, the status is set to STALE or to the loaded state only when the loader succeeds. Exceptions map to NOT_FOUND or ERROR_LOADING. When playlistLoader.isFailed() is true without an exception, nothing is set, and the not-loaded broadcast then carries whatever status was left. The comment there admits this could still be LOADING. I want a failed loader to set ERROR_LOADING and a cancelled one to leave the status alone, so I am adding an else-if on isFailed() rather than folding cancellation in. I am also narrowing the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is passed pl, but the broadcast and the save use expandedPlaylist. The service should get the same expanded playlist the listeners get. The final else fires whenever expandedPlaylist is null, including after a cancel. Guarding it with !cancelled stops a spurious ERROR_EXPANDING and error broadcast. The other playlist managers carry the same pattern and get the same fixes.

Tests should cover four cases: a failed-but-not-thrown load reports ERROR_LOADING, a cancelled load keeps the prior status, AudioService receives the expanded instance, and a cancelled expansion produces no ERROR_EXPANDING broadcast.